When a line chart row is rebound, it keeps the x-axis label count from earlier data. After a dataset with fewer than 10 points, a later dataset of 10 or more points is drawn with too few labels. Larger datasets should show the chart's normal label count again.

In the bind logic of InvoiceViewHolder, when entries.size() is below 10, I set the x-axis label count to the number of entries so each point gets its own label. At 10 or more points nothing is reset. Because view holders are recycled, a holder that once showed, say, 7 points keeps a label count of 7 when it is later bound to a long series. The comment even says the axis "keeps its current label count", and that current count depends on what the holder showed last.

The fix is to record the axis's label count once in the constructor, right after ButterKnife.bind and before setupChart, and to restore it in a new else branch. I capture it before setupChart on purpose so it reflects the chart's own default. I need to check whether setupChart changes the label count; if it does, the value would have to be captured after it. A test should bind a holder with 7 entries and then with 10 or more. After the first bind the count is 7. After the second it returns to the recorded default. Exactly 10 entries must take the default branch.